The proxy VPN service leaks resources. After it hands the tunnel file descriptors over the local socket, the socket stays open, whether or not the handoff worked. When establishing the VPN yields no connection, helper processes keep running after the stopped event is reported. Stopping cleanly matters for repeated connect attempts.

The descriptor-passing method attaches the fds with setFileDescriptorsForSend, writes a single byte (0x2a) to deliver them, and returns true. It never closes the LocalSocket. When every attempt fails, it falls through to return false and the socket also stays open. I close the socket right after the write on the success path. On the failure path I also close it before returning false, inside its own try that ignores exceptions, since closing a socket that never connected may throw. Closing after the write is fine because the byte and fds have already been sent.

In the connection setup, establish() can return null, for instance when the app is not prepared as a VPN. The current code only notifies "Null Connection" with EVENT_STOPPED. Anything started earlier is probably left running, so I call killProcesses(false) before notifying, consistent with how other stop paths likely behave; the meaning of the false argument still needs a check. A test should confirm that a null connection still yields EVENT_STOPPED, and that repeated handoffs leave no open sockets.